The wallet recharge screens, both cash and virtual, depend on a model, an API interface and a presenter whose names describe addresses and contacts: AddressApi2, WalletRechargePresenterImpl and ContactPresenter2. The model's methods are called loadAddresses, saveAddress, updateAddress and deleteAddress, yet they load the account, load recharge products, create a recharge order and load permissions. A comment even says the model is a wallet model "despite its name". Anyone reading or changing the recharge flow is misled. The wanted result is names that say what these pieces do, with no change in behaviour.

Today WalletRechargeActivity casts its presenter to ContactPresenter2 to call loadRechargeList, loadPermission, loadAccount and createRechargeOrder with account type "1". initTitleBar returns a WalletRechargePresenterImpl typed as AddressApi2, and createModel returns a new ContactPresenter2. That implementation is the real model. It hits merchantAccount/app/getMerchantAccountInf, the product list and order endpoints chosen by account type ("3" means virtual), and oem/app/getOemAuthList. So only the names are wrong, and I fix that with a pure rename, not by wrapping or reshaping the classes.

I rename AddressApi2 to a wallet recharge API interface whose methods say what they do: loadAccount, loadRechargeProducts, createRechargeOrder and loadPermission. The implementation becomes WalletRechargeRequest, because it issues the requests and is not a presenter, and that frees the presenter name. ContactPresenter2 becomes WalletRechargePresenter. I keep the presenter's public method names, since both activities already call them with sensible names. I also leave initTitleBar and createModel in this activity alone, even though the names are unclear. They are probably overrides required by the base class, so renaming them goes beyond this task.

WalletVirtualRechargeActivity uses the same trio with account type "3", so its imports, casts, getPresenter and getModel change in the same way. The presenter's internals also need to call the renamed model methods, and I still need to search for any other user of the old names. No logic changes. The check is that both screens still load the account, products and permissions, and that creating an order still routes "1" and "3" to their own endpoints.